The product center fragment no longer builds against the shared UI code. Other screens have moved to a common pager adapter, tab-click callback and view contract, and this fragment still refers to the old names. It still uses the old pager adapter type, the old tab listener interface and its callback method, and the old view-contract method names. It should compile and behave exactly as before: tab taps switch pages, swiping stays disabled, and messages are still logged.

Today ProductCenterFragment holds a TabPagerAdapter built from the child fragment manager, the viewPager and the fragments list. It turns off swiping with setScanScroll(false). It wires categoryAdapter through ProductTabAdapter.OnTabClickListener, and onTabClick moves the pager to the tapped position. It also overrides showToast, which logs through Logger3, and an empty onNetworkError. The shared pieces these point at have been renamed. AuctionFragment and MyBillOrderActivity now build a ViewPagerFragmentAdapter with the same three arguments. The view contracts now expect showMessage and finishActivity, and AuctionFragment gains an empty finishActivity. So this fragment breaks on types and @Override targets that no longer exist.

I'll keep the fix to renames. The field type and constructor become ViewPagerFragmentAdapter, with the child fragment manager unchanged because the pages still live inside this fragment. The tab listener becomes ProductTabAdapter.TabitemClickListener, and its callback becomes onTabClickListener(View, int, String[]). The odd casing there is how that interface spells it, so I match it. showToast becomes showMessage with the same Logger3.log body. onNetworkError becomes finishActivity and stays empty, as AuctionFragment's does. I'm not adding behaviour such as actually finishing a host activity from a fragment. I should check that ProductCenterPresenter's contract declares exactly these two methods, and that no other caller still uses the old names. A test should confirm that tapping tab i selects page i, that swiping stays off, and that showMessage logs its text.